The forced-update check only validates the installed app version, not the forced version from remote config. If that config value is empty or malformed, the comparison can misfire and wrongly force users to update. A bad or missing remote value should never trigger a forced update.

Right now `doesVersionNeedUpdate` skips the comparison only when `currentVersion` isn't made of digits and dots, or when it exactly equals `forcedVersion`. The forced value comes from `firebaseRemoteConfig.getString("forced_android_app_version")` and is never checked. It may be empty when the key is unset, or contain letters, or have empty segments such as "2..1". Such a value still goes into the segment-by-segment numeric comparison. Depending on how that code parses segments, it could throw or wrongly decide an update is needed. The comment already states the rule: only versions of digits and dots are compared, and anything else never forces an update. The forced version should follow the same rule.

I'll add an `isForcedDigitsOnly` guard. It splits `forcedVersion` on "." and requires every part to be non-empty and all digits. Any failure yields false, next to the existing guards. This check is stricter than the one on `currentVersion`, because it rejects leading or trailing dots and doubled dots. That is what I want for an untrusted remote value. I'll leave the current-version check alone.

Tests should show that an empty forced version, "1.a", "1..2" and ".1" all give no update. Valid values such as "2.0" against "1.9" should still force an update.